The helper `ContentHelperUtils.getDateFromMilli` is misleadingly named. It treats its argument as epoch seconds and multiplies it by 1000, and a comment in the body even admits the name is wrong. Anyone reading a call site could assume milliseconds and pass the wrong unit. The helper should be renamed so its name states the unit it actually expects.

Today `getDateFromMilli(long timestampMilli, String dateFormat)` builds a `SimpleDateFormat` with a time zone taken from preferences. It then creates a `Date` from `timestampMilli * 1000l`, so the input is really seconds. The mismatch lives only in the name and the parameter, so behaviour should not change. I am renaming the method to `getDateFromSeconds` and the parameter to `timestampSec`. I am also rewriting the body comment so it simply states the unit instead of apologising for the name.

I considered the other option the code suggests: keep the name and make callers pass milliseconds. That would mean touching every caller's arithmetic for no gain, since period start and end values are probably already in seconds.

The rename breaks every caller, so the program adapters, the video fragment and the shared linear player all need updating, along with others I still need to search for. The nearby day-name helper keeps its `timestampMilli` parameter, but its comment refers to the old method name and has to follow the rename.

A test should pin down that a known seconds value formatted with "HH:mm" gives the same string before and after the rename.